The helper classes carry redundant casts that the compiler already knows are unnecessary. In BizDealHelper they sit around the unaudit error message and around the bill-number list collected from a query. These casts make the code harder to read, force imports that exist only to support them, and trigger IDE and static-analysis warnings. The code should read cleanly without them and behave exactly as it does today.

When unaudit fails, BizDealHelper builds a KDBizException message by taking the first validate error, then the first entry of its getAllErrorInfo(), then getMessage(). The current expression casts to ValidateResult and OperateErrorInfo along the way. The accessors are probably already generically typed, so those casts are noise, and the imports for ValidateResult and OperateErrorInfo exist only to serve them. The billno collection casts the result of collect(Collectors.toList()) to List<String>, but the stream already yields String from getString. I'll drop the casts and the two imports and leave the call chains and the String.join wrapper alone. I'm not adding guards for an empty error list, because that would change behaviour and this is a cleanup.

The same kind of cleanup is going into other helpers as well: redundant list casts, String.valueOf inside concatenation, raw ArrayList, an extra plugin cast, and a stream copy passed to addAll. The risk is compilation. If any accessor returns a raw type, dropping its cast will break the build or give a different type, so the cleaned files need a compile check. There is no new logic to test. Tests should confirm that the unaudit failure message text is unchanged and that the existing-target-bill detail string still lists the bill numbers joined by commas.